The message list screens (secretary, social, Toutiao, pay and others) all keep the parsed page of messages in a field named `mARList`. The name looks copied from an unrelated screen. It says nothing about what the field holds, which is the current page of messages that feeds the list adapter. Anyone reading the paging and refresh logic has to work out what "AR" means and finds no answer. The field should get a name that plainly says it holds the message list, used the same way in every one of these activities. Behaviour must not change.

In `MSGSecretaryListActivity` the field `mARList` is a `MSGSocialListList`. It is filled by Gson from the response text after the text has been run through a `JSONObject`, so malformed input lands in the JSONException branch. It then drives every branch of the paging logic. If `getResult().size() > 0`, it either creates `MSGSecretaryListAdapter`, replaces the adapter on refresh (after clearing the old data list), or appends to `getDataList()`. Otherwise, when `mCount == 1`, it shows the empty-state layout, and on refresh it swaps in an adapter over the empty result. None of this involves anything called "AR". The name is unclear and misleads readers of a screen whose job is listing messages.

I am going with `mMsgList`. It matches the `mMSGAdapter` and `list_msg` names beside it, and it describes the content without depending on the concrete type. I considered naming it after the type, something like `mSocialList`. That fails because `MSGPayActivity` stores a `MSGListList` in the same role, and I want one name that reads the same across all the sibling activities. I also considered turning the field into a local variable inside the response handler, since every use seems to sit within that block. That is a larger change, though, and other code in the class may still read the field, so I am keeping this to a pure rename.

It is only a rename, so the conditions, the `mCount == 1` check, the `isFresh` branches and the adapter handling all stay exactly as they are. The one edge is completeness. Every reference inside the response callback has to switch over, including the three adapter constructions, the `addAll` call and the size check in the empty-page branch, or the class won't compile. Other message activities share the same copied block, namely the social, Toutiao and pay ones and probably more, so I am making the same rename in each of them in the same pass. Before finishing I need to search the project for any remaining `mARList` in the message package.

No new behaviour needs a test. The checks are a clean compile and a grep showing no leftover `mARList` in these activities. If there are existing tests for the list screens, they should cover first load, refresh to an empty result showing the no-data layout, and load-more appending, and they should still pass unchanged.